When the OCR capture screen reads a label such as "SAE 5W-30 0,8 L", it takes the first number it finds, which here is the 5 in the viscosity grade, not the 0.8 litres. The volume recorded for a scanned oil product should be the litre amount, even when other numbers come before it on the label.

Right now `read` runs a single regex for digits with an optional comma or point decimal and uses the first match. Real oil labels nearly always start with a grade like "SAE 5W-30" before the volume, so that first match is the 5. The text contains a number, so it is still accepted and the screen does not stay open. I don't want to guess by taking the last or the largest number. Labels can carry other figures, so I tie the choice to the unit: I look for a number followed by optional whitespace and then l, lt, liter or litre, matched case-insensitively with a word boundary. I take capture group 1 from that match.

If nothing has a unit, I fall back to the old first-number rule, so plain labels still parse. Text with no number still gives null, and the toast shows as before. The word boundary keeps a word like "LITERAL" from counting as a unit. I convert the comma to a point after picking the match, so "0,8 L" still gives 0.8. In the promo test I use "OLI MOBIL SAE 5W-30 4 L", so it checks that 4 is chosen and not 5.